The vote progress bar and its config no longer compile against the current pixel-conversion helper. Its dp-to-pixel call now appears to hand back a whole number, while the corner radius and default height are float values. The vote progress widget needs to build again and look the same as before.

In VoteProgressView, `cornerRadius` is declared as Float and set from `SizeUtils.dpToPx(4f)`. `defaultHeight` is inferred from `SizeUtils.dpToPx(29f)`. VoteProgressConfig does the same for its `height` and `radius` defaults. The helper now probably returns Int, so the explicitly typed Float properties fail to compile. `defaultHeight` would quietly change type and likely break the float arithmetic that uses it.

The smallest fix is to convert the result at each call site with `.toFloat()`. That keeps every field's declared type and every consumer as it is. I could change the fields to Int instead, but radius arrays and RectF need floats anyway. `defaultWidth` has no explicit type, so it follows the helper's Int result; I still need to check how it is used. Rounding to whole pixels may shift sizes by a fraction of a pixel. A test should pin the default radius and height to the rounded 4dp and 29dp pixel values, both in the view and in the config.